Several parameter names in the content detail view interface mislead readers. setHeader's first parameter is called date, goBack's is called section, and onFragmentChange's has a clumsy doubled name. The names should match what callers actually pass, so that implementers and readers are not confused. Behaviour must stay exactly the same.

In IContentDetailView, setHeader takes (String date, SpannableString title, Integer profileIcon). From how it is used, the string looks like an image URL and the integer an icon resource, so I'll call them urlImage and iconResource. goBack(int section) reads as if it takes a section, but the value looks like a result code handed back to the caller, so it becomes resultCode. onFragmentChange's argument, contentDetailContentDetailFragment, needs only to be contentFragment. I'm inferring these meanings from the calls, and I'll check each implementation and call site to confirm them.

This is a rename only. Signatures, types and order stay the same, so implementers such as ContentDetailActivity still compile. I'll also tidy names there: stopMultimedia's multimediaTo becomes multimedia, with the Audio check and stopIcon.performClick() left untouched. Behaviour doesn't change, so no new test is needed. Existing tests just need to keep passing.